In the financial report, the closing balance of a system account is taken with an end limit that is one millisecond later than the one used for user accounts. It can therefore count a transfer that falls exactly on the boundary. The closing balance should treat the end of the period as exclusive, the same way user accounts do, so that the two reports agree.

Right now the last balance of a system account is read by passing `new Date(to.getTime() + 1)` to `accountService.getBalance`. The existing comment says that user accounts pass `to` unchanged to an exclusive before() filter. The extra millisecond means a transfer dated exactly at `to` is counted for system accounts but not for user accounts. My understanding is that readSystemReport already moves `to` past the last second of the period, so `to` on its own is already the right exclusive bound. Adding another millisecond widens the window by one. I still need to check readSystemReport to confirm it does that shift.

The fix is to pass `to` directly and rewrite the comment to say the limit is exclusive and why. The opening balance at `from` stays as it is. A test should place a transfer exactly at the adjusted `to` and check that it is left out of the system account's last balance, matching what the user account report shows for the same transfer.